The generated protobuf builder classes in com.og.protocol.room do not compile. They refer to protobuf's nested types, such as the descriptor type, the generated-message builder and the unknown-field-set builder, with a dollar sign between outer and inner class names. Java source cannot resolve those names. The builders, including ThranPay$ACKThranPayTrack4User$Builder and its siblings, should refer to these library types in a form the compiler accepts. Their behaviour must stay the same, so the room protocol messages can be built and parsed again.

This builder extends GeneratedMessage$Builder, returns a Descriptors$Descriptor from getDescriptorForType, and calls GeneratedMessage$Builder.addAll when appending thranPayInfoList_ values. In the CodedInputStream mergeFrom it declares its unknown-field accumulator as UnknownFieldSet$Builder. The imports use the same spelling. For protobuf's types, the dollar form is only the binary name of a nested class. In source, Descriptor, Builder and the unknown-field Builder are members of Descriptors, GeneratedMessage and UnknownFieldSet, so they must be named with a dot. The compiler looks for top-level classes literally called GeneratedMessage$Builder and finds none, so every use fails.

The fix is to spell each library reference with a dot: the imports, the superclass, the descriptor return type, the static addAll call and the local UnknownFieldSet.Builder. I leave this package's own names alone, such as ThranPay$ACKThranPayTrack4User and this class's name. They are declared here as top-level classes whose identifiers contain a dollar sign, which is legal, and renaming them would ripple through every caller. Logic stays exactly as it is. mergeFrom still seeds unknown fields from getUnknownFields(), and an empty list still becomes a fresh ArrayList before addAll.

The same spelling occurs in the other builders in this package, including ThranConn$ACKSinaGame$Builder, RoleGoods$OGACKGoodsSplit$Builder, RoleGoods$OGACKGoodsChange$Builder and OGRoomPub$OGRoomBaseInfo$Builder. They need the identical treatment, so I apply it across all of them. One thing still needs a look. Two imports now end in the same simple name, Builder. The body uses qualified forms like GeneratedMessage.Builder, and the outer names those forms depend on also have to resolve. A build of the package is the real check. A round-trip test that builds a message, serializes it and parses it back should confirm that fields, repeated lists and unknown fields survive unchanged.